The Rhyme screen is a placeholder today, not a quiz. It should run the shared English quiz over the rhyme questions. That quiz reads questions by index up to 49, so the rhyme question set also needs at least 50 entries, or the quiz would run past the end.

RhymeDatabaseHelper's populate() seeds 49 rhyme questions into the database being created. Rhyme is about to become an Eng1 subclass that loads these questions through getAllQuestions(). Eng1's comment says it needs at least 50 records, because it reads questions by index up to 49 and get() throws past the end. With only 49 rows, the last question would crash. I could add a bounds check in Eng1, but that would change the other quizzes too. The quiz is meant to be a 50-question one, so the cleaner fix is one more real rhyme question.

I'm adding question_50 in the same shape as the others: the options dirty, thirty and sixty, each as "word\n/IPA /\ngloss", with the answers as the bare words "dirty" and "thirty". Rhyme's loadQuestions maps a bare tag to the option that starts with it, so the answer needs to match an option prefix exactly. I'm also updating the populate() doc comment to say 50. populate() only runs from onCreate, so an already-installed database probably stays at 49 rows unless the version is bumped; that still needs a look. RhymeTest should play a full 50-question run through to the result screen.